SavedAppsActivity has a few spots with needless verbosity: redundant qualified `this` references and a roundabout ternary returning a boolean. The behaviour is fine. The code should read more plainly so it is easier to maintain and lint warnings go away, with behaviour left exactly as it is.

Three spots are noisy. In showLoadingDialog the call ProgressDialog.show(SavedAppsActivity.this, ...) is made directly in the activity's method body, so the qualifier adds nothing and plain this is the same context. In the cancel listener, SavedAppsActivity.this.loadingCancelable qualifies a field that the anonymous listener doesn't shadow. The neighbouring loadingDialog = null already relies on unqualified access, so I can write loadingCancelable = false to match. In onContextItemSelected, handled ? handled : super.onContextItemSelected(item) is just handled || super.onContextItemSelected(item).

The short-circuit keeps the same semantics: super is called only when handled is false, same as the ternary. So the superclass still isn't consulted when the menu item was handled here. None of this should change behaviour. A quick check is enough: the loading dialog shows and cancels as before, a cancelled dialog re-shown on resume is not cancelable, and unhandled context items still reach super.